Across the codebase, Timber gets imported under the alias Logger, so the same logging calls read two ways. One place even calls Logger.Forest.d. Use Timber under its own name everywhere, including in this download manager, so logging reads consistently and can be searched for in one way.

In this download manager, Timber is imported as Logger. The only use here is Logger.tag("mimeExtTest").d when printing the resolved destPath inside the externalScope.launch block. The alias gains nothing. It hides the library behind a generic name, and it allows odd forms such as Logger.Forest.d that show up elsewhere. I'll switch the import to plain timber.log.Timber and rename the call to Timber.tag(...).d. The tag, message and control flow stay exactly as they are. I'm not renaming the other `as` aliases in these files, like MutableLiveData as LiveDataSource, because this change is only about Timber.

Many files share the pattern: NetworkManager, the paging sources, the view models, the fragments and more. They all get the same rename, with Logger.e and Logger.d becoming Timber.e and Timber.d, and the one Logger.Forest.d becoming Timber.d. In a few files, dropping the alias also removes the blank line before the class declaration. That is cosmetic. There's nothing behavioural to test. A clean compile confirms that no Logger reference is left, and a project-wide search for "Timber as Logger" should come back empty.